The logging wrapper around the Terminus GraphQL client is written against an interface whose request, response and mapper types are untyped. Requests come in as an opaque wrapper type and the mapper gets two Any? values, so callers have to cast the query data and the error list by hand. The decorator should work with the typed, Apollo-based client contract, so that query data and GraphQL errors keep their real types from end to end. Logging behaviour should not change.

Today LoggingClient implements TerminusClient. It forwards fetch, fetchMapped and readCache to the wrapped client, wraps any Left in a FetchException carrying the request, and passes that to logException. Its signatures use p0_2<*> for requests, p0_2.a_2? for cached data, and (Any?, Any?) for the mapper's arguments, so the data type is lost. ApolloCacheClient is moving to the new TerminusClient2 interface, which is built on real Apollo types: Query<D>, D : Query.Data, and List<Error>. FetchException now takes a Query<*>. That means this decorator can no longer wrap or stand in for the Apollo client until it implements the same interface.

I will make LoggingClient take and implement TerminusClient2. fetch will accept Query<*>. fetchMapped becomes the generic execute<D, T>, with mapper typed as (D?, List<Error>?), and the T : Any bound goes away to match the interface. readCache becomes generic over D and returns D?. The bodies keep doing what they do: forward, mapLeft into FetchException(request, ...), onLeft log. A null cache result stays a Right and is not logged. The interface gives readCacheFirst a default value, but an override cannot redeclare that default, so I leave it off. Any DI bindings or call sites that build a LoggingClient around the old interface still need checking. A test should pin down that a Left from execute, including one produced by the mapper, is wrapped once with the original request and logged exactly once, and that a Right, or a null from readCache, is never logged.